The video page effects for leaving the player, closing the floating player and opening the speed-up, cloud AI and set-anchor panels have unclear or inconsistent names, such as FlagEventM and DatalessEventL. Callers should post clearly named effects so each intent reads at a glance and behaviour stays the same.

Right now the back press in SlideVideoPage posts FlagEventM(true). The full-screen back button posts ExitFullScreen(true), which probably serves the same purpose of leaving the player. The floating-audio notification and onPlayStarted in the float modes post DatalessEventL. FullScreenManipulator opens panels with ShowSpeedUpPanel, ShowCloudAiPanel and SetAnchor. These names do not say what the handler does, and they don't follow the "…Event" suffix used by neighbours such as UpdateEvent and OpenVideoPrivilegePageEvent. I am adding properly named subtypes to the sealed VideoEvent class. ExitPlayerEvent keeps its Boolean and documents that the value is the auto-pause flag passed to exitPlayer. The closing event is documented as closing the little window, or detaching the floating layer in the other modes.

Renaming in place would be cleaner. I still need to check who else handles the old types before I decide whether they can go. The effect consumer also needs a look so each new type goes to the same handling as the one it replaces. Otherwise a when over the sealed class silently falls through. All call sites have to switch over at once. Tests should pin down that ExitPlayerEvent(true) reaches exitPlayer with true, that the float close behaves as its comment describes in each float mode, and that each panel event opens its panel.